The search task still refers to fragment fields by names that the fragment it works with no longer uses. Searching should keep working end to end: the search mode is passed to the database query, the searching flag is updated afterwards, and the results fragment is created and placed in the base layout. Until the task matches the fragment's current fields, the project does not build.

Today the background step calls MainFragment2.searchDatabase with fragment.searchMode. When the search finishes, showResult copies fragment.searchActive into MainFragment2.isSearching and sets searchCompleted. On success it stores a new SearchResultsFragment in fragment.searchFragment and replaces R.id.base_layout with it under the tag "SearchArea", adding the transaction to the back stack. The fragment class is probably being changed so that these fields go by other names: the mode becomes yes, the active flag becomes no, and the results holder becomes childFragment. That leaves this task pointing at members that no longer exist. The names yes and no are unclear, but they are what the fragment uses, so I follow them here rather than adding aliases in the fragment.

The fix is only the renames. The exception handling for IllegalStateException and IllegalArgumentException, the navigation stack push, and the fragment transaction stay the same. I still need to check that yes and no have the same types and meaning as the old fields. I also need to check that any other code reading the old names is updated. A test should run a search and confirm three things: the mode reaches searchDatabase, isSearching reflects the fragment's flag after completion, and the "SearchArea" fragment is the one held by childFragment.